The manifest pane reads typography only as a title style and a body style. The bank-linking theme's Typography, as AppTheme builds it, cannot be handed to the pane in that form. Any Typography should be usable by the pane directly, without per-call conversion.

Today Typography is a standalone class. It holds twelve final E_2 styles, from displayLarge through caption, and its constructor takes them in AppTheme's order. Nothing ties it to the title/body shape the manifest pane expects. I could give the pane a separate adapter or copy the two styles out at each call site. It is simpler to make Typography extend the pane's abstract typography base and pass heading as the title and body as the body from the existing constructor. That way every Typography is usable wherever the pane wants one. The constructor signature and the order AppTheme calls it in stay the same.

I still need to confirm that E_2 is assignable to ui.text.ParagraphStyle, because the base constructor takes ParagraphStyle arguments. The subclass's own body field will hide the inherited one. Both are set from the same argument, so they hold the same object, but readers should know this. A test should construct a Typography and check two things: title is the same object as heading, and the base-typed body is the same object as the body argument.